The test class comments for the main menu, the Bluetooth match and the desktop start refer to requirement codes like B9, B5, H2 and "Issue 3". These codes mean nothing to a reader without the outside list. The comments should describe what each test class covers in plain words, so they make sense on their own.

Right now the class comment on the main menu test names the house ads on entry, achievements and leaderboards with and without sign-in, the "Our games" link, the sign button, and the managers create() hands the resolvers. Each item carries a code in parentheses (B9, B5, B6, B8, B7, A3). Those codes probably point to a checklist that someone reading the test does not have. So I drop the parenthesised codes and keep the descriptions. Nothing else in the comment needs to change: the recording resolvers and the name-order note stay as they are.

The sibling test classes get the same treatment. In the Bluetooth one, I strip H2 and H3-H6. In the desktop-start one, I drop "Issue 3" and the code list. Where a code carried meaning that the text lacked, I spell it out instead, for example H1 becomes "Multiplayer without Bluetooth too". This change touches only comments, so behaviour and tests are unaffected.